In the no-next screen's setup, the grid adapter sits in a local variable called `liveShopListAdapter`, but it is an `IngNoNextAdapter` that has nothing to do with a live shop list. The name misleads anyone reading the code and should describe what it actually holds.

In `NoNextActivity`'s setup, after `setContentView`, the code finds `shop_grid_view`, builds an `IngNoNextAdapter` from the activity and the grid, hands it `stringArrayList`, and attaches it to the grid. The local name `liveShopListAdapter` is probably left over from copying another screen's code. It suggests a different adapter type, which could send a reader looking for the wrong class.

I'll rename the variable to plain `adapter`. It is the only adapter in this method and its type already says what it is. A longer name like `ingNoNextAdapter` would only repeat the type. The variable is local and is used only in the three statements that create, fill and attach it, so no other code needs to change. The item click listener gets its data from the callback parameters, not from this variable. Behaviour stays identical, so no new test is needed beyond checking that the grid still fills and still responds to clicks.